The transport code writes and reads TPDU option codes as bare hex literals (0xc3, 0xf0, 0xf2 and others) scattered across the connection-request builder, the data, disconnect and acknowledgement senders, and every option-parsing switch. Readers must remember what each number means, and a typo in one place would silently break interoperability. I want every option code in this file to refer to the shared named definitions for TPDU options, with no change at all to the bytes sent or to how received options are understood, so the protocol handling is readable and consistent.

Right now the file repeats raw option codes wherever it builds or parses a TPDU. The connection request writes 0xf0 for the maximum TPDU size, 0xf2 for SSL encryption, 0xf6 and 0xf3 for server and client compression, 0xf7 for the client version and 0xf8 for the client mode. The data, disconnect, disconnect-confirm and acknowledgement paths each write 0xc3 as the checksum option followed by a length of 2. On the receive side, several switch statements compare the option byte against 0xc3, and the connect-confirm parser also checks 0xf0, 0xf6, 0xf3, 0xf2, 0xfd, 0xfe and 0xfc. Only trailing comments such as "on_MKY1" or "on_CEXPT" hint at the meaning, and those comments are terse and unclear.

The problem is not a misbehaviour but duplication of protocol knowledge. The same number appears in many places with no single source, so the sending and receiving sides could drift apart if someone mistypes one. A name like WINDOW_TIMER says far more than 0xfd next to a cryptic comment.

I plan to use the TPDU.Option constants: CHECKSUM, MAX_TPDU_SIZE, SSLENCRYPTION, SERVER_COMPRESSION, CLIENT_COMPRESSION, CLIENT_VER, CLIENT_MODE, WINDOW_TIMER, RETRANSMIT_TIMER and INACTIVITY_TIMER. No other file is meant to change, so those constants probably already exist alongside the TPDU type; I still need to confirm they are there and that each value matches the literal it replaces exactly. A local set of private constants in this class would also remove the magic numbers, but it would duplicate definitions that belong with the TPDU type and leave two sources of truth, which defeats the purpose.

Two Java details shape the edit. First, the option values are above 0x7f, so writing them into a byte array still needs the explicit (byte) cast; I keep the cast and only replace the literal. Second, the parsers use the constants as case labels, which compiles only if they are compile-time constants, meaning static final int fields initialised with literals. If any were a byte or computed at runtime, the switches would fail to compile or, with byte-typed constants, compare wrongly against the unsigned int values the parsers derive from the buffer. The option byte is read into an int; if that read masks with 0xFF like the val read next to it, an int constant of 0xc3 matches, but I need to check how opt is obtained and the constants' declared type.

Everything else stays as it is: the length bytes after each option, the two-byte big-endian encoding of the TPDU size in 128-byte units, the check that skips the version option when it is absent, empty or fails UTF-8 encoding, the checksum placement passed to fletcher, and the rule that DT checksums cover the whole length while other TPDUs cover hdrlen only. The comment mentioning the 0xf7 option can stay as a description of the wire value.

A test should pin the wire format: build a connection request with a known maximum TPDU size and version and assert the exact option bytes, including 0xf0, 0xf2, 0xf6, 0xf3, 0xf7 and 0xf8 with their lengths. It should also capture a disconnect, disconnect confirm and acknowledgement and check that 0xc3 with length 2 sits at the expected offsets and the checksum verifies. On the receive side, feeding a connect confirm carrying size, compression, encryption and all three timer options should set maxtpdu, the compression and encryption flags and the timer settings as before, and a bad checksum should still be rejected.